The spoiler (mosaic) image view does not build. It reads its custom XML attributes through an unrelated presenter class instead of the app's own resources. Its blur step is declared against an image-transformation interface that Glide does not accept, even though the view hands it to Glide. The view should build and read its rounding border width, border colour and placeholder image from the `ImageHierarchy` attributes declared on it in layouts. Glide should then load the picture with the blur and rounded corners applied, so hidden media in chat shows up properly obscured.

Right now `init` calls `obtainStyledAttributes` with `AlbumCompilePresenter.ImageHierarchy` and matches each index against that class's `ImageHierarchy_roundingBorderWidth`, `_roundingBorderColor` and `_placeholderImage` fields. Styleable arrays and indices belong in the generated `R.styleable` of the app module. Switching those four references to `R.styleable.ImageHierarchy*` and importing `com.vv51.mvbox.R` ties the view to the real declaration. I still need to check that the module's attrs resources declare `ImageHierarchy` with exactly those three attributes. Otherwise the constants won't exist, or a layout attribute will silently be skipped by the index loop.

`BlurTransform` already has the shape of Glide's transformation: its `transform` takes a `Context` and returns `Resource<Bitmap>`, and the file already imports `MessageDigest` and `BitmapResource`. So the smallest correct fix is to have it implement `com.bumptech.glide.load.Transformation<Bitmap>` directly. The alternative is to rebuild it on `BitmapTransformation`, as the corner rounding does, but that would mean rewriting a working body. Glide caches by key, so the class's `updateDiskCacheKey`, `equals` and `hashCode` should be checked to make sure they distinguish blurred from unblurred loads.

The supporting pieces have to exist alongside this. One is a helper whose `blurBitmap` box-blurs a mutable bitmap in place and returns it. The other is the corner transformation with per-corner radii and an optional border stroke. Because the blur works in place, `BlurTransform` should probably hand it a mutable bitmap taken from the pool rather than the source resource's bitmap; that needs a look. A test should inflate the view with the three attributes and assert the border width, colour and placeholder id it picks up. It should also check that a load with the blur has a different cache key from one without.